Server replies across the app are parsed straight into result objects with no guard. An empty body or an HTML error page from the API can make login, registration, category loading and other screens fail instead of telling the user something went wrong. Login should also store the exact number it submitted, not whatever the input field holds when the reply arrives.

Right now the login response listener builds a fresh Gson and calls fromJson on the raw string. If the body is not valid JSON, Gson throws inside the Volley callback. If the body is empty, Gson gives null and result.isStatus() fails on the next line. The same pattern appears in RegisterActivity, MainActivity, BrowserActivity, FinalActivity, WebAppInterface and the Category adapter. Wrapping each call in its own try/catch would copy the same error handling seven times. I would rather add one shared parse method in Helpers that takes a Context, so it can report the problem to the user, and drop the Gson import everywhere. Whatever the helper returns on failure, the callers go on to call isStatus(), so that still needs checking.

The login handler also reads editTextIn.getRawText().trim() again when the reply comes back. It does this both for sessionManager.session and for the App record passed to AppUpdater. If the user edits the field while the request is in flight, the stored number no longer matches the one that logged in. Using the mobile value the request was built from closes that gap. A test should feed the listener malformed JSON and an empty body and check that neither crashes. It should also check that the session and App record get the submitted number even after the field text changes.